The favorite add/remove requests on the rights details screen pass `prefs.token()`, while other screens read the credential from differently named preferences. The request should carry the app's access token, read the same way as everywhere else, so favorites work consistently for the signed-in user.

Right now the add and remove favorite methods in RightsDetailsActivityBase call `FavoriteController.addFavorite` and `removeFavorite` with the spice manager, `WorkerApplication.prefs.token().get()`, the news id as a string, and a listener. Across the app, the equivalent calls are inconsistent. Some pass `prefs.userId()`, some `prefs.userToken()`, some `prefs.token()`. In a few places the first argument is `getRequestHeader()` or `getApiKey()` instead of the spice manager. That means the server probably gets different values depending on which screen sent the request. I want every controller call to read one credential, `prefs.getAccessToken()`.

In this file the fix is just swapping the preference accessor in both calls. The spice manager, the string conversion of the id and the listeners stay as they are. I'm changing the callers rather than aliasing the old accessors. Keeping aliases would leave the ambiguity about what `token` and `userId` mean. The same substitution goes into the news, event, document, FAQ, photo and rights list callers. Before switching, I still need to check that `getAccessToken()` actually holds the value the favorite endpoints expect. A test should confirm that add and remove send the stored access token and the news id.